Constructor parameter names for view controllers and their composers are inconsistent across modules. The same concept is called selfId, viewControllerId or thisViewId in one place, and directDI, di or kodein in another. This makes module wiring hard to read and error-prone. The names should be uniform everywhere: id, parentViewControllerId and injector.

In this module, EditScheduledDateItemViewController is built with named arguments selfId, parentId and directDI. EditScheduledDateItemEventComposer takes directDI as its named DI parameter. Other modules pass the same things under different names: di, kodein, parentId, viewControllerId, thisViewId. The problem is naming drift, not behaviour. The values passed stay the same: viewControllerId, parentViewControllerId and directDI. I am settling on id, parentViewControllerId and injector; several classes already take injector, for example CleanupLocalFilesViewController and EntityListEventComposer.

Since these are named arguments, the parameter declarations in EditScheduledDateItemViewController and EditScheduledDateItemEventComposer have to be renamed to match, probably along with their base classes. Otherwise this won't compile. Any other call sites of those constructors need a look too. The only real check is that the project compiles. A test resolving EditScheduledDateItemViewController from this module should pin down that it carries viewControllerId as its id and parentViewControllerId as its parent.